The J20 registration tests cover the HD52 and HD71 name screens but not the HD51 one. For HD51 there is nothing to show that naming a found dryer registers it with the backend, filing its MAC, advertised name and product code under their own fields, or that the hair length picked on that screen is stored too. I want HD51 covered the same way as the other two dryers, so a break in its registration flow gets caught.

HdRegisterTest opens a name screen with the intent the connecting screen builds: type 1, empty deviceId, product code and MAC. It signs in as a test account and then uses saveAndCheck to type a name, press the action button and check the stored productCode, deviceMac and deviceNo. It does this for HD52 and HD71 only. Hd51InformationAddActivity reads its views through AddHdInformationBinding (layoutSecond, inputEdit, actionButton), but the binding its layout produces, HairLengthBinding, extends ViewDataBinding directly. So the screen probably can't get a binding of the type it expects, and opening it in a test would fail before any registration happens.

The fix I prefer is to make HairLengthBinding extend AddHdInformationBinding and pass its views, other than imvOne and imvTwo, up to that base in the order it receives them. That way the activity stays as it is and gets the binding type it already asks for. Changing the activity to read HairLengthBinding instead would touch production code just to suit the binding class, so I'd rather align the binding.

The new test opens the HD51 screen as Hd51InformationAddLauncher.start would, with product code "HD51", its own account and an advertised name, and a distinct MAC. It clicks layoutSecond to pick the second hair length, then runs saveAndCheck. On top of the shared field checks, it asserts that the account has exactly one device and that its hairLength is 2. That pins down that the choice made on the screen reaches the registration and isn't dropped or defaulted.